The key import screen spells out explicit casts on account types right after already checking them with `is`, both when spotting a duplicate mnemonic and a duplicate EVM private key. The compiler flags these as redundant, which adds warning noise and clutters the code. The casts should go, with duplicate detection and its error messages behaving exactly as before.

In ImportPrivateKeyActivity, the mnemonic branch checks `it.type is AccountType.Mnemonic` and then casts again to read `words`. The EVM branch does the same with `AccountType.EvmPrivateKey` and `key`. Because each cast sits on the right of an `&&` whose left side already did the `is` test, Kotlin can smart-cast `it.type`, so the cast adds nothing. Smart casting only works if `type` is a stable value, meaning a `val` with no custom getter in the same module. That probably holds, since the backup and verify screens read `account.type.words` the same way, but I still need to confirm it compiles.

I'm dropping only the casts and leaving the rest alone. That means the NFKD-normalised word comparison, the `Restore_InvalidChecksum_repetition` message, and throwing `RestoreError.AlreadyValidKey` from inside the catch so the duplicate toast appears all stay as they are. The neighbouring screens get the same cleanup, with similar redundant `!!`, `?.` and `.map { it }` removed. A test should confirm that importing an existing mnemonic or EVM key is still rejected as a duplicate.